When several push notifications arrive, tapping one opens the app with the details of the first message instead of the one just received. Tapping a notification should open the app showing the newest message's content. Otherwise users end up looking at stale information.

Right now each incoming message builds an Intent carrying the message data as extras, "title" among them, and wraps it in a PendingIntent. Every one uses request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and the intent's target are the same each time, Android treats these as the same PendingIntent. If an earlier one is still pending, the system hands it back with its original extras and ignores the new ones. So the activity gets the old message's payload.

I don't want a unique request code per message, because the existing comment says only the newest intent should be openable. Adding FLAG_UPDATE_CURRENT keeps that shared identity but replaces the stored extras with the latest message's. It works alongside FLAG_IMMUTABLE, which only stops the app that receives the PendingIntent from changing it. A test should post two messages in a row, tap the notification, and check that the activity receives the second message's extras.